In the department pickers, the sub-departments listed under a group do not belong to that group. Expanding a department shows another section's children, or nothing, and the counts can be off. Each group in the expandable list should show the sub-departments of that department, so users can find and select the right people. The same wrong children appear in the person, mail and select department screens.

Right now InitData builds groupList and nameList from queryBmks(deptID), so nameList holds each group's code (getKsbm). The child lists, though, come from a loop over deptList, which is filled from queryBmksDep, the codes of every section. For each of those it calls queryBmksiD and appends to childList and depIDList. The adapter reads childList and depIDList by group position, so child entry k comes from deptList entry k and has no tie to group k. Whenever the two lists differ in order or length, children land under the wrong group, or the child list runs short of groupList.

The fix is to loop over nameList and query queryBmksiD with nameList.get(k). That gives exactly one child list per group, in group order, and an empty list still goes in when a department has no children. The comments that say positions align with deptList need to say groupList instead. MailDeptsListActivity, PersonDeptsActivity and PersonDeptsSelectActivity use the same pattern and need the same change. deptList is still filled, so it can stay for now. A test should check that childList has the same size as groupList and that each entry holds that group's own sub-departments.